Request classes in this app are split across several base classes: some extend BaseApiRequest or ApiRequest, others extend BaseRequest. They also name their response-parsing hook differently, as parseResponse or parseResult. That makes them hard to handle uniformly. The goal is for every request to share one base class and one hook name.

SetRedPacketOrderRequest currently extends BaseApiRequest and overrides parseResponse(String content), which builds a RedPacketOrderResult from the JSON. If the JSON is bad, it only logs the error and returns null. The skill requests already extend BaseRequest, while the game and product requests extend ApiRequest, so there are three parallel hierarchies. I am settling on BaseRequest because some classes already use it. I am calling the overridden hook request(String) across all of them, including the Lottery classes that currently say parseResult.

For this file I only change the import, the superclass, and the method name. The parsing body stays as it is, including the null return on bad JSON. Because the method is an @Override, a missed rename becomes a compile error, which is the safety net. GetRedPacketOrderRequest and the other sibling classes change the same way. I still need to check whether BaseRequest really declares request(String) with a compatible signature, and whether anything calls BaseApiRequest directly. A test should pin down that valid JSON still gives the same RedPacketOrderResult fields and that bad JSON still gives null.